The account use case and its repository use method and parameter names that do not match what they do. `login` actually updates the user's name and surname. `changePassword(newPassword)` changes the email. `updateProfile` changes the password. `refreshSession` and `acceptTerms` update and delete communications. The remember-me and logged-in calls read and write the save-billing-data preference. Because of this, readers keep misreading the account code, and callers pass arguments under the wrong names. I want every repository call and parameter named for what it does, with no change in behaviour.

Today `CustomerUseCase` gets its job done through `AccountRepository` methods whose names describe something else. `updateUser(user, password)` calls `login`, and the implementation of `login` builds a `UserUpdateRequestDTO` with the two strings in the name and surname slots. `changeEmail(newPassword)` calls `changePassword`, which goes to `changeEmailAccount`. The use case's `changePassword(email)` wraps its argument in a `ChangePasswordRequest` and sends it through `updateProfile`. `updateCommunications` calls `refreshSession`, and `deleteCommunications` calls `acceptTerms`. `setSaveBillingData`, `isSaveBillingData` and the flag reset in `deleteBillingData` go through `setRememberMe` and `isLoggedIn`, and both of those use the "save_billing_data" preference. The wiring is correct. Apart from `setRememberMe` writing false whatever it is passed, only the names are wrong, and the KDoc has started to make up for them, for example "Takes the password-change request type here".

The cause is naming left behind from some other use of these methods. I could keep adding comments, or add correctly named methods that delegate to the old ones. Comments are what got us here, though. Delegates would leave both sets of names in the interface, and someone would keep calling the wrong one. So I rename in place. On the repository: `updateName`, `changeEmail`, `changePassword(request)`, `updateCommunications`, `deleteCommunications`, `isSaveBillingData` and `setSaveBillingData`. On the use case parameters: `forceRefresh`, `name`/`surname`, `email` and `password`. `forceRefresh` also matches the name the repository's `getUser` already uses.

Renaming parameters in Kotlin is not free. Any caller that uses named arguments, such as `getUser(operationFeedback = ...)` or `changePassword(email = ...)`, will stop compiling. I need to search the view models and screens for those calls. Swapping `changeEmail` and `changePassword` is the riskiest part. The repository's old `changePassword(String)` becomes `changeEmail(String)`. The new `changePassword` takes a `ChangePasswordRequest`, so the differing parameter types should turn any stale call into a compile error instead of a silent misroute. I still need to check that.

Other implementers and consumers of `AccountRepository` also need updating. That means test fakes, mocks that stub `login`, `isLoggedIn` or `setRememberMe`, and any DI modules that refer to methods by name. `UserRepositoryImpl` gets the same renames, and its override parameter names should match the interface's so the compiler does not warn about mismatched names. The KDoc on `updateUserData` says it is called by `login`, so it needs updating, as do the `deleteBillingData` comment and the name/surname comment.

Tests should check the routing, not the names. Each use case method should call exactly one repository method and pass its argument through unchanged. `updateUser` should send name and surname to `updateName`. `changeEmail` should send the email to `changeEmail`. `changePassword` should wrap the password in a `ChangePasswordRequest` for the repository's `changePassword`. The save-billing-data getter and setter should reach the matching repository calls. The result mapping for each method should be asserted as it is today, so the renames are shown to change no outcome.